The TemplateListItemBinding constructor and the other data-binding classes take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not as androidx's own component type. This ties generated bindings to an unrelated package. Their constructors should accept the standard androidx DataBindingComponent so they fit the data-binding library's contract.

TemplateListItemBinding currently imports `com.microsoft.clarity.C2.e` and types its constructor's first parameter as that `e`. It then hands that parameter straight to `super(root, 0, bindingComponent)` on ViewDataBinding. Every other view argument goes into a final field. The `e` type has an unclear name and lives outside androidx.databinding. The superclass belongs to the data-binding library, so the component type that fits it is androidx.databinding.DataBindingComponent. I will swap the import and the parameter type, and leave the rest of the constructor as it is.

I am not adding a cast or an adapter. The parameter only passes through, so changing its declared type is enough. The same swap has to happen in the sibling bindings and their Impl subclasses, such as SmsItemBinding, FaqItemBinding and LayoutRecommendedFieldsBindingImpl, so that the super calls still match. I still need to check the static inflate helpers and the DataBinderMapperImpl callers; they probably pass the component through too. A compile of the whole module, plus one inflate of this layout, should confirm the constructors resolve.